The text formatting dependency is named TextFormatter5. That name says nothing about what the type does and reads like a numbered leftover. It is injected into presenters, holders, factories and mappers. Give it a name that describes its role, formatting and styling text, so call sites are easier to read and to maintain.

Today BaseScreenPresenter holds a public final field named resources whose declared type is TextFormatter5. Its constructor takes that type in the fifth position. The same type runs through SwitchingProducerFactory, ItemDiffCallback, SuggestTextHolder, ItemsFactory and the ChipPanelMapper wiring in ServiceFactory9. The number suffix gives readers no hint that the object styles formatted text. I am renaming the type to FormattedTextStyler everywhere. I am not adding a wrapper or an alias alongside it, because two names for one concept would only spread the confusion.

The change is purely nominal. In this class I change only the field type and the constructor parameter type. The field name resources, the parameter order and the assignments stay the same, so behaviour does not change. Every import, cast and constructor signature elsewhere that refers to the old name also has to move, or the build breaks. That includes the DI casts. There are more users than the ones I have listed, and a project-wide search for leftovers still needs doing. A successful compile is effectively the test. It is also worth checking that the DI graph still resolves the provider that supplies this type.